The composable bodies cast every `composer.consume(...)` result by hand to `Density`, `LayoutDirection` and `ViewConfiguration`. These casts add noise and hide what the code does. The cleanup should drop casts that the typed return already covers, and behaviour must not change.

In StickyHeaderContent, the row layout reads three composition locals through `composer.consume`. Each read is wrapped in an explicit cast to the declared variable type. `consume` probably returns the generic type of the `CompositionLocal` passed to it, so `getLocalDensity()` already yields a `Density`, and the same holds for the layout-direction and view-configuration locals. If so, the casts are redundant. I'll drop them and assign directly, keeping the declared types so the reads still document themselves. The same cleanup applies to the matching reads in StickyHeaderTitle and to other redundant casts, such as on `revokeState.getValue()`, `L0(this.$remarks)` and `PreferenceReader.read`.

The one thing to confirm is that each getter is typed with the right generic argument. Otherwise the cast was doing real work and the code won't compile. A compile is the main check. Beyond that, rendering the sticky header should give the same measurement and layout direction as before.